The unZipFolder method in TalnoZaDownLoader leaks file handles when extraction fails partway. If reading an entry, creating a file, or writing output throws an IOException, neither the ZipInputStream over the archive nor the FileOutputStream for the current entry is closed. The same happens in the zip extraction of VirtualResourceDownloaderManager. Repeated failed downloads or corrupt archives can pile up open descriptors and leave the archive file locked. Both streams should be closed whether extraction succeeds or fails. Extraction results for valid archives should stay the same.

Right now unZipFolder opens a ZipInputStream on the archive and walks the entries. Directory entries lose their trailing slash and are created with mkdirs. File entries get their parent created, then are written in 1024-byte chunks through a FileOutputStream. Each out.close() and the final inZip.close() are plain statements after the work. Any exception thrown before them skips them. That includes getNextEntry on a corrupt archive, resolveEntryFile, createNewFile, or a failing write. The method declares IOException, so callers just see the exception and the handles stay open until finalization, if it ever happens.

I'll wrap the whole entry loop in try/finally that closes inZip. Inside it, I'll wrap the copy loop in its own try/finally that closes out. Try-with-resources would be tidier, but I'm probably keeping the explicit form so it matches the surrounding style and works on older language levels. I need to check the project's source level before choosing. The loop logic, buffer size, per-write flush, and resolveEntryFile calls stay exactly as they are. Only the cleanup paths change. One edge case: if close() itself throws inside a finally while another exception is in flight, it masks the original. I accept that for now. The extraction method in VirtualResourceDownloaderManager has the identical pattern around its canonical-path check, so it gets the same restructuring.

A test should extract a valid archive and confirm the output is unchanged. A second test should feed a truncated or corrupt zip, expect the IOException, and then check that the archive can be deleted or reopened. That shows the input stream was released.